The device-state notify path copies `enabled` into a local named `z` before using it. The name says nothing, and the sibling sync and update tasks repeat the same alias. I want this code to refer to `enabled` directly, with behaviour unchanged, so readers can follow it.

In the default branch of `DeviceStateNotifyTask`, the code does three things with `z`, which only holds `enabled`. It asks `manager.userPresentValue.shouldUpdate(z)`. If that passes, it calls `update(z)`. Then it passes `z` to every listener's `onUserPresentChanged`. The alias adds nothing, so using `enabled` in all three places gives the same results. The same change belongs in `DeviceStateSyncTask`, where `z` is `this.enabled`, and in the foreground and IME-visible cases of `DeviceStateUpdateTask`.

Before inlining, I need to confirm that `enabled` resolves to the same value the alias captured in each branch. Nothing may shadow it, and nothing may reassign it between the check and the listener loop. This path hands listeners the raw argument, while the other tasks read the stored value back. I am not changing that here, because this pass only renames. A test should check that listeners are notified exactly once, with the same value as before, when the value changes. It should also check that they are not notified when the value repeats.